The capture screen schedules its "show capture button after a delay" timer twice on a fresh launch: once during view setup and again on resume, where the first timer is cancelled and thrown away. I want this delay set up in one place only, so the button still appears after the configured delay on first launch and after returning to the screen.

Right now the setup code that wires the capture button's click listener also creates a Timer and schedules a task that calls showCaptureButton after captureDelaySeconds*1000 ms. Then onResume, which always runs after that setup, cancels captureTimer and builds a new Timer with the same task. So the first Timer is created only to be cancelled moments later. The onResume comment says the timer is scheduled again because onPause cancels it. That means onResume is already the one place that covers both first launch and coming back to the screen.

I'll remove the scheduling from the setup code and keep it only in onResume. I'll move over the existing TimerTask, still named hideCaptureTimerTask even though it shows the button, along with its try/catch. Before dropping the cancel at the top of onResume, I want to re-check onPause to confirm it always cancels captureTimer. If it does, a resume will not leave an older timer running. A test should check that the button appears after the configured delay on a cold start. It should also check that the button appears again after the screen is paused and resumed, and that only one timer is live at a time.